Each log view model creates a temporary output buffer file that stays on disk until the whole process exits. Long-running sessions that create and clear these view models pile up stale files. The file should go away once its view model is cleared.

Right now the LogsViewModel constructor calls File.createTempFile for an output buffer and only marks it with deleteOnExit. The comment says the file is removed only when the JVM exits. The clear hook, method b, just logs "Logs ViewModel onCleared" and does nothing else. So every view model instance leaves its file behind for as long as the process lives. I'll delete outputFile in that clear callback. I'll keep deleteOnExit as a fallback in case the clear hook never runs, and update the comment to describe both paths. I'm ignoring the boolean that delete returns, because a file that is already gone is fine. I should probably check whether appendLog or any reader can still touch outputFile after clearing.

Alongside this, FirstFragment dismisses its waiting dialog in onDestroyView. It detaches the dismiss listener first, because that listener needs the binding, which is about to be nulled. A test should check that the temp file exists before clearing and is gone afterwards.